When a coroutine that calls `tryRunLambda` is cancelled, the cancellation is caught and handed to `onFailure` as if the block had failed. The coroutine then keeps running. Cancellation should instead propagate to the caller, so that cancelled screens do not run failure handling such as toasts or retries.

Right now `tryRunLambda` wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the caller's scope is cancelled, and passes it to `onFailure`. The cancelled coroutine then carries on as though nothing happened, and callers probably show error UI for work the user simply left. The comment already promises that only the block is guarded and that callback exceptions propagate. Cancellation should be treated the same way.

I could drop `runCatching` for an explicit try/catch, but the smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException` and keep the existing chain. One edge case is a block that throws `CancellationException` itself, for example a timeout in a child. That will now also propagate, which seems acceptable. I'll update the comment as well. A test should cancel the caller during the block, then assert that `onFailure` is never invoked and that the job ends cancelled. A second test should check that ordinary exceptions still reach `onFailure`.